A map screen that has been closed keeps reacting to the media player. When the track changes, it still updates its now-playing text, and it stays registered for location updates. Once closed, the map should stop following the player and location, so old screens neither linger nor do work.

MapActivity registers anonymous listeners with long-lived registries. That covers the path-overlay location listener in onCreate, a now-playing listener on CurrentMediaPlayer when EnableMediaPlayer is on, and a no-op location listener. It keeps no reference to any of them, so it can never remove them. After the activity closes, CurrentMediaPlayer still calls onNowPlayingChanged, which runs updateNowPlaying on the dead screen. I will keep each listener in a field: the existing locationListener, plus new fields for the no-op listener and the now-playing listener. Then the teardown, probably onDestroy, can unregister them. I need to check that CurrentMediaPlayer and TALocationManager offer a remove method.

The now-playing listener exists only when the media player is enabled, so the removal must allow a null field. The test should close the map and then advance the player. It should confirm that next() still returns true, and that the now-playing text stays at "The Commuters\nMorning Drive" instead of following the new track.